The permission rationale in StartActivity takes a request of the unclear type g_2 and continues it by calling a(). Nobody reading it can tell what that does. It should use the permissions library's own PermissionRequest type and its proceed call, so the flow is readable and matches the library's contract.

Right now showPermissionRationale, annotated with f_2 for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, receives a g_2 and calls a() when the user taps "好的". The dialog has setCancelable(false), so that button is the only way to continue. The behaviour is fine. The problem is that g_2.a() says nothing about what it does. The permissions.dispatcher library already provides PermissionRequest with proceed(), which is what this callback means. I'll change the parameter type and the call, and drop the g_2 import.

I keep the f_2, e_2 and j_2 annotations as they are. Whatever code invokes this rationale method probably hands it a request object, so I still need to check that it passes something compatible with PermissionRequest. I also need to search for any other users of g_2 before treating it as unused. A test should confirm that tapping the positive button calls proceed() exactly once on the request, and that the dialog cannot be dismissed any other way.